The pairing approval screen can't be reached from the team sharing list: a pending pair request leaves nothing on screen, and a placeholder note still says it opens "once it builds" (issue 17). The pending pair should open that screen. When pairing ends, a screen opened from a pairing link should close completely, and otherwise the sharing list should refresh. Confirm dialogs must still close before their action runs.

This file holds confirmation-dialog helpers that are internal so other screens can use them: ConfirmationTitle, ConfirmationMessage, DismissButton and ConfirmButton. ConfirmButton goes through onConfirmClick, which clears the confirmation state before it invokes the action. That order lets an action that queues a new confirmation keep it. TeamSecurityScreen builds its AlertDialog from these helpers. As I wire that screen into TeamSharingScreen, I would rather its dialog stand alone. So it clears confirmation and then calls pending.action() inline, and it uses PlainText for title, message and the "取消" button. Its own comment already says the dialog is cleared before confirm runs, so the order stays the same. After that nothing outside this file needs ConfirmButton or onConfirmClick, and I drop them. The three remaining helpers become private.

I'm also removing the local setConfirmation definition, but onDismissClick still calls it. I need to check that it still resolves before this builds. In TeamSharingScreen, a non-null pendingPair opens TeamSecurityScreen with api, ui.selectedID and the incoming pair link's URL, or an empty string. Its dismiss resets pairRequest and then either calls dismiss() for link-opened pairing or refreshes the sharing UI. ScorekeeperApp's resumed-link path switches to model.closeIncomingSharing. Tests should pin down that confirm clears the dialog before the action, and that an action which queues a new confirmation keeps it. They should also check that dismiss clears it. Finally, they should cover both close paths after pairing.